Barcode generation in the print calculation can crash or quietly produce a wrong result for some label templates. A "?" custom-info reference whose key has no entry in the trade's custom info fails. The sign-number code ('H' and the sign read before it) breaks when the item index is still zero. The shelf-date codes ('BA'–'BD') can report success even when the shelf date is not printable. I want all of these to behave sensibly: skip a missing custom field, treat index zero as the first item, and never let a non-printable shelf date count as success.

Today the '?' branch builds a key by appending three content bytes to "B". It fetches that key from tradeContent.getCustomInfo(), casts the result to String and hands it straight to pushString. When the template names a custom field the trade does not carry, the lookup returns null. That null then reaches pushString. I have not checked how pushString copes with null, but the intent is clearly "nothing to print". So I will read the value into a local, push it only when it is non-null, and leave the targetPos += 4 advance unconditional so parsing stays aligned.

The sign handling reads tradeContent.getItem().get(x_Init - 1) in two places. One is the discarded sign read when paraLine is 0 and the tens digit of TMS(54) is not 1. The other is outer == 7 ('H'), which picks sign1 or sign2 depending on sign0. The comment there admits x_Init must be at least 1. Nothing in this method guarantees that, so x_Init of 0 leads to get(-1) and an index exception. I could guard by skipping the read or failing the code. Treating 0 as the first item is the smaller behavioural change, since it still yields a real sign value rather than dropping the barcode field. I will write get(x_Init > 0 ? (x_Init - 1) : 0) at all four call sites and update the comment to say index 0 maps to the first item. This does not help an empty item list, where get(0) would still throw. I am not addressing that here, and it probably deserves a separate look at whether these paths can run with no items.

The shelf-date branches, outer 26 through 29, have a plain logic bug. Each one sets isOK = false when shelf.isPrintable() is false. The next line then does isOK = pushBcode(...), which overwrites that flag. A non-printable date therefore gets reported as OK whenever the push succeeds. Switching to isOK &= pushBcode(...) keeps the false from the printability check and still records a push failure. It also keeps pushBcode running, so targetPos handling inside it probably behaves as before. I considered returning early when the date is not printable. That would change how the rest of the content is consumed, and the compound assignment fixes the flag without touching control flow.

One subtlety with &= is that isOK must already hold a meaningful value before these branches. If it could carry false over from an earlier code in the same loop, these branches would now inherit it, where before they reset it. I need to confirm where isOK is initialised relative to this dispatch. Probably it is set per code or at the start of the call, which would make this correct.

Nothing outside this method needs to change. The custom-info map type stays the same, and callers still receive the same isOK semantics, just more accurate.

Tests should cover these cases:
- a '?' reference to an absent key does not throw and emits nothing for that field, while parsing continues with the following characters;
- with x_Init 0 and sign0 set to 1 and then to the other value, 'H' uses the first item's sign1 or sign2, and the TMS(54) tens-digit-1 path still uses paraLine;
- for each of 'BA' to 'BD', a non-printable shelf date makes the overall result not OK, even though a printable date with a successful push still succeeds.